Logging in with the unregistered phone number 17700000000 should be refused with the same "该手机号尚未注册" toast that other unregistered numbers already get. Right now that case is probably handled differently. It needs fixing so users get a consistent and correct message.

The account test works through a table of rejected logins. For each entry it types the phone number into edittext_login_phone and the password into edittext_login_pwd, presses button_login, and checks that ShadowToast reports the expected text. There are two entries today. 13800000000 with "654321" expects "密码错误", and 13100000000 with "123456" expects "该手机号尚未注册". Nothing covers a 177-prefixed number, so a wrong result for that range would go unnoticed. The login path probably mishandles it, either by rejecting it earlier as a malformed number or by treating it as registered.

I'll change the lookup or validation that decides registration status so it behaves correctly for this number. That code is in other files and still needs a look. I'll fix the decision itself rather than special-casing one prefix, so every unregistered number goes down the same path. For the test, I'll add 17700000000 / "123456" to the refused table, expecting exactly "该手机号尚未注册". That pins both that the number passes format validation and that it reaches the not-registered branch, not the password-error branch.